The ButterKnife view binding for FindQuanItemViewOldProvider.ViewHolder imports and applies annotations named `aw` and `i` from androidx.annotation. Those names are unclear and do not match the rest of the binding classes. It should use the real AndroidX annotations so it compiles and reads consistently with its siblings.

The binding class implements Unbinder. Its constructor is annotated with `@aw`, imported from androidx.annotation, and its `unbind()` method carries `@androidx.annotation.i`. I don't know what those names refer to, and they don't fit the pattern of the other binding classes. Most of those are being moved off android.support to androidx.annotation.UiThread and CallSuper in the same pass, and a few are being moved off the same `aw`/`i` names. The ButterKnife convention is that the constructor is marked UiThread and `unbind()` is marked CallSuper, so those are the intended annotations here too.

The fix is to import UiThread and use it on the constructor, and to replace the fully qualified `@androidx.annotation.i` on `unbind()` with `@androidx.annotation.CallSuper`. Keeping CallSuper fully qualified stays close to the existing line and to the sibling classes. Nothing the binding does changes: the `findRequiredView` calls and the unbind logic stay as they are. Other binding classes with the same `aw`/`i` names need the same edit, and I should look for any remaining `Utils.b`-style calls. The check is simply that the module compiles.